Two problems on the order confirmation screen. If a customer picks a delivery date and time, then reopens the picker and cancels (even after trying a time it refuses), the order goes out with a different date and time from the one they chose. The chosen value should stay until they pick a new one. Also, when the order service sends back something that is not a proper answer, such as an HTML error page, the progress dialog never goes away. The wait should end with the usual "no internet" message, and the customer should stay on the screen.

The date/time icon's click handler calls getCurrentDateTime() before pickDateTime(). It needs the current moment so the picker's lower bound and snap-back are correct. But that refresh also writes str_date and str_time, which are the fields the order request uses. If the customer cancels, nothing writes them back, so the order carries "now" and not their choice. The fix I want is to save str_date and str_time before the refresh and restore them right after. Splitting getCurrentDateTime so it stops touching the chosen fields would be cleaner in theory. But other callers probably depend on it writing them, for example the first fill when the screen opens, and that still needs a look. The save and restore stays inside the one handler. A successful pick still overwrites both fields as before.

In orderConfirming, the response goes straight into new JSONObject(response), and utilis.dismissProgress() only runs after that parse succeeds. An HTML body throws JSONException, so the dismiss is skipped and the dialog stays up. The catch block should dismiss the progress and show the nointernet snackbar, and it should not move on to another screen. The places list and the courier login probably have the same problem and want the same handling.

For tests, a test base helper should make the service answer every request with a fixed body and a 200. With the error page as that body, the order test checks for the nointernet snackbar, checks that Utilis.mProgressDialog is no longer showing, and checks that no activity was started. The picker test first picks a valid date and time. It then reopens the picker and cancels, tries a time the picker refuses and cancels that too, and checks the label is unchanged. Finally it places the order and confirms that the first row in OrdersActivity shows exactly the chosen text, which shows the kept value actually reaches the order.